When a level is lost, the failure popup does not show the "bubbles used" count or the score, even though both are built and positioned for it. Players should see both values on the failure screen, and the score should count up as intended.

Right now the popup creates the bubbles-used label with the text bubsUsed + "/" + bubsTotal and places it with centerRelTL against bg, using the PP_LEVEL_END_LOSE_BUB_USED offsets. It also creates mScoreLab with "0". Neither label is ever attached to the popup, so neither gets drawn. The score label is meant to start at 0 and have logic(dt) move it each frame toward the target that setVal sets. That animation still runs, but on an actor nobody can see.

I could call addActor on each wrapper's actor in separate statements. Instead I'll end each ActorWrapper chain with addTo(this), which keeps the fluent style the wrapper is built for. Positioning only sets coordinates on the actor, so attaching after placement is fine. I still need to confirm that addTo returns something that mScoreLab's field type accepts. A test should check that the popup's children include both labels, that the bubble label reads the used/total text, and that the score label starts at "0".